When a hidden audio file has gone missing from storage, tapping that track in the audio list and then pressing play/pause in the player crashes the app. Opening such a track should just play nothing, and play/pause should do nothing, so the user can go back normally.

In AudioPlayerActivity, PlaySong decrypts the hidden file on a background thread and then sends message 1 to the handler. When the source file is gone, decryption fails, but the return value of decryptUsingCipherStreamAES128 is ignored. A partial temp copy can be left behind, and a later play would treat it as decrypted. Also, mediaPlayer is never created in this case, so btnPlayerPlayPauseClick calls isPlaying on null. onStopTrackingTouch has the same problem with getDuration. My plan is to delete AudioFile when decryption fails, return early on a null player in both handlers, and put the FileInputStream in a try-with-resources block so it is closed.

While I'm in this code I also want to stop the progress tick from running twice. updateProgressBar should remove any pending mUpdateTimeTask before it posts a new one, and the completion listener should cancel the tick so a finished track at 100 does not step forward again. The test deletes the third row's folderLockAudioLocation file, taps that row, and presses play/pause. It then checks that the screen is still AudioPlayerActivity and goes back.